The code in HiVisionModelChecker and several other classes still casts values that are already typed by generics, such as an Iterator<String> or Iterator<Device>. These casts are noise and raise redundant-cast warnings. Remove them so the code is cleaner and warnings point only at real issues, with no change in behaviour.

In HiVisionModelChecker there are three loops with iterators that are already parameterized. One walks an Iterator<String> from hs.iterator() and casts each element to String. The other two walk Iterator<Device> from model.getDeviceList().iterator() and cast each element to Device. With the type parameter in place, next() already returns the right type, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop the cast and keep the loop and assignment as they are. I don't rewrite these as for-each loops. A cast-only edit is the smallest change that is plainly behaviour-preserving, and a loop rewrite can be its own pass.

The same pattern appears in other classes, so I clean them up together. Examples are typed toArray(new String[...]) calls, list.get(row), and map lookups like objProperties.get(...). Before dropping each cast I need to confirm the source is really generic, for instance that getDeviceList() returns a List<Device>. On a raw type, removing the cast would break compilation. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests passing, is enough.